The loaders behind our API dialogs no longer deliver the old response wrapper; they now hand back a different result wrapper, and the logout, dealer-details and edit-details dialogs are already being moved over to it. The reset-password dialog is still typed against the old wrapper and reads the model through the old accessor, so it no longer fits the shared loader. It should consume the same result type as the other dealer dialogs. Behaviour must not change: the dialog closes first, and only a case-insensitive "success" status counts as RESULT_OK.

Today ResetPasswordApiDialogFragment implements LoaderManager.LoaderCallbacks<BaseResponse>. onCreateLoader builds an ApiServiceAsyncTaskLoader around a ResetPasswordRequest for the email taken from its arguments. In onLoadFinished it calls dismissDialog() first. Then, if the data and data.getResponseModel() are both non-null, it casts the model to ResetPasswordResponse. By its own comments, only a resultStatus of "success" in any case gives RESULT_OK. Anything else, including a null result or a missing model, goes back with 100 and the raw data, which may be null. The other dialogs in this group are moving from BaseResponse and getResponseModel() to CallResult and getBody(), which probably means ApiServiceAsyncTaskLoader now loads CallResult. If so, this class no longer matches the loader it creates.

The fix is a type swap and nothing more. The callback's generic parameter, the Loader type in onCreateLoader and onLoaderReset, and the onLoadFinished signature all become CallResult. The two reads of the model go through getBody(). The cast to ResetPasswordResponse and the branching around it stay as they are. Some sibling dialogs also switch their base class from BaseDealerApiDialogFragment to BaseApiDialogFragment. This one already extends BaseApiDialogFragment, so it needs no change there. I am not adding an instanceof guard the way EditDealerDetailsApiDialogFragment has one. The current code casts directly, and I want this to stay a pure migration.

The part I still need to check is returnBaseResponse. It is called with the raw data and a code of 100, and that data is now a CallResult rather than a BaseResponse. Whatever signature BaseApiDialogFragment gives that method has to take CallResult. I also need to look at whoever receives that payload, since it probably still expects the old wrapper. I should confirm that getBody() returns the parsed model in the same cases getResponseModel() did. In particular, an error body must come back as null and not as some other object. Otherwise the cast could throw where a code-100 return used to happen.

A test should cover four cases, each asserting that the dialog is dismissed. A CallResult whose body is a ResetPasswordResponse with status "SUCCESS" or "success" should return RESULT_OK. A body with any other status should return 100. A CallResult with a null body should return 100 along with that CallResult. A null result should return 100 with null. The loader id R.id.loader_dealer_get_reset_password should still produce an ApiServiceAsyncTaskLoader wrapping a ResetPasswordRequest for the given email.